The transporter home registry hands out home slots as one kind of object, while the transporter code that moves an agent to a new home expects another. It keeps that object, checks it and later detaches it to free the old home. So homes cannot be looked up from the registry without converting between two parallel types. I want the registry to return the same occupancy type the transporter already holds. Then finding a home, holding it and releasing it all share one object, and fleets have one notion of "who is on this node" instead of two.

Today TransporterHomeRegistry keeps a LinkedHashMap from each Node to a list of NodeReservation objects. It builds each node's list lazily through computeIfAbsent on the first lookup. A point node gets a singleton list. An area node gets one entry per attractor, wrapped as unmodifiable, or, when it has no attractors, a mutable ArrayList of numberOfHomes LocationNode slots. The lookups filter on isFree. findNearestHome sorts by squared distance to the target, findAvailableHome takes the first free slot, and findNextAvailableHome scans forward from the cursor and then wraps to the start. When nothing is free and canCreateHome allows it, the method appends a fresh slot.

The need comes from the transporter side. When a home changes, that code wants to ask the home registry for an available home on the new node, passing the fleet's capacity. It stores the result in its nodeOccupancy field and calls detach on the old one. That field is already a NodeOccupancy. Because the registry returns NodeReservation, the types do not line up, and the caller would need a cast or an adapter. I could write a wrapper that turns a NodeReservation into a NodeOccupancy, but then two objects would track the same slot, and freeing one would not show up in the other's isFree. Having the registry produce NodeOccupancy directly keeps one source of truth.

So the change is a type substitution across the whole class. That covers the map's value type, the return types of the four public lookup methods, the Pair returned by findNextAvailableHome, and the three private factory methods. Every place that constructs a slot around a LocationNode or LocationAttractor switches to NodeOccupancy. The algorithm itself does not move. The filtering, the ordering by distanceSq, the wrap-around scan and the create-on-demand path keep their present logic. This only compiles if NodeOccupancy offers a constructor taking those location objects, plus isFree and getNode. I still need to check that against its definition, and confirm that detach really makes isFree true again. Otherwise a released home would never be found a second time.

The edge cases stay as they are and need to survive the swap. The singleton list and the unmodifiable attractor list cannot grow, which is why the comment warns that add would throw on them. That only stays safe as long as canCreateHome still guards the append for those node kinds. numberOfHomes counts only on a node's first lookup, so a later call with a different capacity reuses the old list. With zero, the list starts empty and slots are added one at a time. A negative count still makes the ArrayList constructor throw. Since the registry is Serializable, NodeOccupancy has to be serializable too, and saved states holding NodeReservation instances probably will not load afterwards.

Other code has to follow. Every caller of these methods that declares NodeReservation locals or Pair<NodeReservation, Integer> must switch types, including the transporter's home-change path, which now calls findAvailableHome with the fleet's capacity. Whether NodeReservation can then be deleted depends on whether anything else still uses it, which I will search for.

Tests should check several things. findAvailableHome returns an occupancy that reports not free once taken and free again after detach. findNearestHome picks the closest free slot. findNextAvailableHome wraps past the cursor and returns the right index. An area node created with zero homes grows by exactly one slot per exhausted lookup.